The floating view sets its window parameters with bare numbers, a flags value of 520 and a format of 1, which makes it hard to tell which window behaviour is intended and easy to break when editing. The values should be written so their meaning is clear, with no change to how the floating window behaves.

In FloatView, the spring animation path sets wmParams.flags to 520, and the window setup sets wmParams.format to 1. Nothing says what these numbers stand for. Working them out, 520 is 8 plus 512, which are FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_NO_LIMITS on WindowManager.LayoutParams. A format of 1 matches PixelFormat.RGBA_8888. The setup code already uses a named flag, FLAG_NOT_FOCUSABLE, just below the format line, so naming the other values fits the style that is already there.

I will OR the two named flags together instead of writing a different integer, so the bits stay the same. I will import android.graphics.PixelFormat for the format constant. The values stay the same, so the window still can't take focus, can still be laid out beyond the screen edges during the spring animation, and keeps the same pixel format. A test should check that the flags set during the animation still equal 520 and that the format is still 1. That guards against someone picking the wrong constant later.